The activities use vague or clashing names, and this makes them hard to read. RegisterActivity holds two fields, mRunnable and runnable. One runs the code-resend countdown and the other runs the form check, but nothing in the names tells them apart. Error callbacks take a bare "o". The wanted outcome is descriptive names, used the same way across the login, register, search, edit and detail screens, with no change in behaviour.

RegisterActivity has two Runnable fields. mRunnable decrements second and is posted on handler every 1000 ms once a code is sent. onDestroy removes it. The other, runnable, is the form-check loop. The names only tell you that the two are runnables. LoginActivity is set up the same way, and I'm renaming there too. So I'll call them countdownRunnable and formCheckRunnable in both activities, so that one name means one job everywhere. onError's parameter becomes error, which matches what LoginActivity, SearchActivity and TalkDetailActivity are getting.

This is purely a rename. The risk is in the places that use the fields. The postDelayed call after a successful send and the removeCallbacks call in onDestroy have to change together. If I miss the onDestroy one, the code doesn't compile at all, because mRunnable no longer exists. It won't quietly keep running. formCheckRunnable probably has a kick-off call in initView and reposts itself, as it does in LoginActivity. I need to check every reference inside its body as well. Because these are fields, renaming them doesn't touch the overridden method signatures. No test is needed beyond building the app. A quick manual check should confirm that the 60-second countdown still ticks and stops when the activity is destroyed.